The Wizard and process tests carry comments with short codes like G1 through G8, P1 through P4 and O1 through O3. These codes point at a numbering the reader cannot look up, so they only add noise. Remove the bare labels. Where a comment also explains what a test exercises, keep that explanation without the code. The tests should read on their own, with their names and any remaining notes saying what they check.

Right now six tests in WizardTest are preceded by a comment that is just a code, such as "// G1" above nextAndPrecGoThroughTheScreens and "// G6" above secondsOver59AreRefusedUntilCorrected. The conversion test has "G7 and G8" in front of a useful note about going through the movie and save dialogs to process_m2pdf09_2 and its progress. ProcessesTest follows the same pattern with P and O codes. Those codes don't help anyone reading the tests. The method names already say what each test checks, so a comment holding only a code carries no information.

I'll delete the comments that are only a code. Where a code comes before real explanation, I'll strip the code and its joining words and keep the rest. So "// G7 and G8, through…" becomes "// through the movie and save dialogs…". In ProcessesTest the notes on frame counts, ticks and the still red second stay, and the comments for O1 and O3 go entirely. The O1 comment's remark about handing the lulu.com link to the browser is already covered by the name olderProcessMakesTheMovPdfAndOpensLulu. Renaming the tests around the codes isn't needed because they already have descriptive names. Nothing about behaviour changes: no assertions, fixtures or setup are touched, so the existing tests should pass exactly as before. It's probably worth a quick search for any other test file that still uses these codes.